The trip history test only checks that the trip list and its detail contain the right words. It does not check that they read properly. A row's place name and its time could overlap. In a trip's detail, the start and the destination, each with its charge and time, could run into one another. The test would still pass in both cases. The test should also confirm that these pieces sit apart on screen, on a phone-sized screen, so that a broken layout in history is caught.

Today TripHistoryJobsTest opens history from the Map tab and checks that "Noi Bai Airport, Ha Noi" and "Bai Chay, Ha Long" are listed. It then opens the first trip, checks only for "Delete trip history", deletes the trip and waits for the backend call. Nothing checks the layout. A list row is checked for its text, not for whether its title and time overlap. The detail is checked for the delete action only, not for the start, the destination, their charges or their times.

I want to reuse `real.rowOf` and `MapScreensJobsTest.apart`, which the map tests already use to assert that a row's views do not overlap. For the list, I take the row holding "Noi Bai Airport, Ha Noi" that has a `tv_time`, and assert that `tv_title` and `tv_time` are apart. For the detail, I first assert that "Hoan Kiem, Ha Noi", "82%", "Noi Bai Airport, Ha Noi" and "76%" show. Then, for each place, I find its row by `tv_start_location_energy` and assert that the location, energy and time views of both rows are all mutually apart. Checking across both rows also catches the start and the destination stacking onto each other.

The default Robolectric screen is 470dp tall. On that height the car's sheet pushes the map's buttons under the search bar, so I set `qualifiers = "h760dp"` the same way the map test does and write a comment saying why. The class doc has to describe the new assertions. The "Noi Bai" name appears both in the list and as the destination in the detail. That is why `rowOf` is keyed by a view id: it finds the right row in each place.